The sales screens break in several ways that users can reach. When the server answers with an HTTP error, the visit entry, follow-up form and reports should show their usual failure messages rather than crash. Leaving a report before its reply arrives should not crash, and neither should searching a report that never loaded because there is no network. After going back from a screen opened over an admin report, its users list should work again. A lead entered without a photo should store no photo, and a picked follow-up date should be shown and saved. Tests should cover all of this.

In Nextfollowup_frag, the reply handler calls dismissProgressBar, clears list and then reads model.getStatus() from response.body() with no check. On an HTTP error, Retrofit hands onResponse a null body, so that read throws. The handler also runs even when the fragment is no longer added, because the user went home before the reply came back. The search listener calls adapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. The adapter is only built in setAdapter once a reply arrives, so a search in a report that never loaded dereferences null. The other sales fragments probably share these patterns and still need a look.

For this fragment the fix is small. I return early from onResponse when !isAdded(), right after dismissing the progress bar, so a late reply touches no views. I treat a null body like a status other than 1, which leaves the cleared list empty so the count shows 0. I guard both filter calls on adapter != null. I prefer these local guards to cancelling the Call when the view is destroyed. Cancelling would route the reply to onFailure, and every fragment would have to hold and cancel its calls. The isAdded check is one line per callback and covers the reply that is already on its way. I keep the ordering in which the list is cleared before the status check, as the comment describes, so an error reply also shows 0.

The visit entry, follow-up form and admin reports need the same treatment. Their messages must come out as they do for a failed status: "Failure" for the visit entry, "Status not updated" when the flag update fails, "Next Follow Date Should Be Greater" when the follow-up entry fails, and "No Record Found" for the reports. That last follow-up text is odd as an error message, but it is the form's existing failure message and I match it rather than change what users see. For the admin reports, going back from the profile screen seems to leave the users spinner empty, so the dropdown probably has to be filled again whenever the view is rebuilt. Clearing the chosen photo after a successful visit submit and carrying the picked follow-up date into the request also belong to other files.

For the tests, the existing visit-entry test goes on to submit a second lead, "Zenith Mills", after the first success and asserts its Photo field is empty. The follow-up test picks yesterday in followupdate_et and checks that the field shows it and that the stored FollowupDate matches. A new error test uses serverError on Sales/visitEntry, updateFlag, followReport and nextfollowReport, and later on followupEntry. It walks each screen, awaits each toast, and checks that count_tv in the next-follow-up report reads "0".

A second test opens the follow-up and next-follow-up reports and goes home at once, then uses awaitReplies so the late callbacks actually run against a detached fragment. It then calls backend.stop and sets a query on search_vu in each report that never loaded. setQuery with submit false still fires onQueryTextChange, which is the path that dereferenced the adapter.

A third test covers the admin visit, follow-up and follow-up-done cards as user A001. For each card it opens the profile and pops the back stack, then selects "Sara Sales" in users_sp on the restored fragment, which fails if the spinner was not filled again. It then leaves before the replies arrive. Finally it errors Users/FillDropDown and the three report endpoints and expects "No Record Found" from each card with no crash.